The two update-check methods for the terms of use, the synchronous and the background one, take a Context parameter named TermoDeUsoActivity. That reads like a class or an activity type, not a variable, and suggests only that activity may be passed. The parameter should have a plain, generic name so callers and readers see that any Context is accepted.

Both verificaAtualizacaoTermo2 and verificaAtualizacaoTermo declare their Context argument as TermoDeUsoActivity. The name is capitalised like a type and names a specific activity, yet the declared type is just Context. Someone reading the signature could think the method depends on that activity, or confuse the parameter with a class of the same name when reading the body. I want to rename it to a conventional lower-case name that matches its type. Behaviour does not change: the flag check on verificacaoDeUpdateEmAndamento and the rest of each method stay as they are.

Because this is a pure rename of a parameter, callers are unaffected. Java passes arguments by position, so no call site needs to change. Any use of the old name inside either method body would have to be renamed too. I expect there are none, but I still need to check both bodies, along with any Javadoc that mentions the old name. There is no behaviour to test. A successful compile and the existing tests passing are enough.